The screen shown after an operation succeeds, such as a payment or an order placement, has two problems. First, when the countdown ends it jumps to the next screen, and that jump does not happen on the UI thread. Second, if the order type is missing, the checks on it throw an exception and the app crashes. A successful payment on a "country" order also leaves the user stuck on this screen. The screen should always leave cleanly after the countdown, whatever order type it was given.

The countdown runs in a timer callback. It already posts the text update through runOnUiThread, but when the count runs out it calls jumpAfterOperation directly from the timer thread. That method calls finish and starts ARouter navigation, and both belong on the main thread. I will post the call through runOnUiThread, the same way the text update just above it already does. That keeps a single pattern in the callback and avoids a separate Handler.

Inside jumpAfterOperation, every branch calls orderType.equals(...). If the intent carries no order type, orderType is probably null, and the first comparison throws. I will switch every comparison to TextUtils.equals, which handles null. With a null type, none of the branches match, and nothing happens for type 1 or type 2. That is better than a crash, but it is worth checking what sets orderType. The "country" payment branch is currently empty, so a successful country payment never leaves the screen. I will have it call finish, like the carpool, cityline and custom branches do after they navigate. The chartered and rental branches under type 2 stay empty. Filling them needs a decision about their destination screens, so I am not guessing at that here.

The carpool branch builds a QuanoraBaseOrder that carries only the id, and passes it as JSON. That stays as it is. The cancel screen in the same flow is also moving to TextUtils.equals for its order type check, so the two screens behave the same way. A test should check three things. With a null orderType and type 1, the screen does not crash. With type 1 and "country", it finishes. When the countdown reaches zero, jumpAfterOperation runs on the main looper.